The points top-up screen accepts an absurdly large amount such as "99999999999" without complaint. The change-password screen lets a short password padded with spaces get past the 6-character minimum. Both should be rejected with clear toasts. Top-up should say "请输入正确的充值金额", and password change should say "密码不能小于6位".

Today the settings tests check that an empty top-up amount gives "请输入充值金额" and that a three-character new password gives "密码不能小于6位". Nothing checks an oversized amount. The screen probably only tests for emptiness, or parses the value in a way that overflows or passes through silently. The password check probably measures the raw text length, so "  abc  " counts as 7 characters and gets through. The fix is to validate in the screens: parse the amount safely and reject values that are out of range or cannot be parsed, and trim the new password before checking its length. I'd rather not just cap input length in the layout, because typed or pasted text can still get past that.

In SettingTest I want to pin both cases at the points where the flows already run. After the empty-amount toast, type "99999999999" into etPrice and expect "请输入正确的充值金额" when tvPay is clicked. After the "abc" case, type "  abc  " into etNewPassword and expect the same "密码不能小于6位" toast. The later ivFifty and "abcdef" steps have to keep passing, which shows valid input still works.